The customer presenter factory still produces and returns the old CustomerPresenter type, but the object it should build is now DaysCustomerListRequest. This is the type the matching members injector already fills. Because of the mismatch, the dependency graph cannot supply that type through this factory. The factory should build and return DaysCustomerListRequest, keep wiring the store and header fields as it does now, and have its Javadoc name the right type.

Right now CustomerPresenterFactory implements Factory<CustomerPresenter>. Its static newInstance calls new CustomerPresenter(activity), and get() builds the object with the activity from activityProvider. It then passes the result to app.data.AppApiMembersInjector.injectStore and injectHeaders. The companion CustomerMembersInjector is being switched to MembersInjector<DaysCustomerListRequest>. The factory has to produce the same type, or the component will hold two bindings that disagree. The fix is a type swap only. I am not changing the constructor-then-field order, because the comments say the constructor takes just the activity and cannot rely on the store or headers being set. I also can't switch to calling CustomerMembersInjector from the factory, because that would move where the providers are read.

The class keeps its name, CustomerPresenterFactory, since the component probably refers to it by that name, and renaming it would spread the change further. The Javadoc should say DaysCustomerListRequest. I still need to confirm that DaysCustomerListRequest has a constructor taking an AppCompatActivity and that it is accepted by injectStore and injectHeaders. The five String headers are positional, so their order must stay as it is. A test should check that get() returns a new DaysCustomerListRequest on each call, with the store and all five headers set from their providers in the right slots.